The chatbot pin action no longer matches the shared contact-service handler and session model. It still passes the response indicator under an old parameter name and updates cached account info through a setter call. It should build against the current base class and property-style session state, so pinning keeps working.

SetChatbotPinnedAction passes CS_PutMe_Rsp to ContactServiceActionHandler as `responseIndicator`. On an ok result it stores the account with `SessionModel.setAccountInfo(rsp.toAccountInfo())`. Sibling handlers are moving to a common `type` constructor parameter and to direct assignment of `SessionModel.accountInfo`. These include SetAccountProfileAction, GetChatbotPinnedAction, GetAccountProfileAction and the blacklist remover. So this class probably no longer compiles against the base class and model. The fix is to rename the argument to `type` and assign `accountInfo` directly. I won't add a compatibility shim, because every caller is being moved anyway.

Behaviour should stay the same. The whole account is cached only on ok, non-ok results still produce Completable.error, and the emitted pin value still comes from a fresh GetChatbotPinnedAction read. The remaining callers of setAccountInfo still need a check. A test should confirm two things: an ok CS_PutMe_Rsp updates SessionModel.accountInfo, and an error result leaves it unchanged.